In the OCR invoice list, a picture that was read as two invoices carries a mark, and tapping the mark opens the picture to show both invoices. Nothing checks that this open state belongs to the right picture once the batch's list scrolls. The list reuses row views, so after scrolling down and back up the opened picture might not close from its mark, or another picture of two might show up open. We want a test, run on a screen small enough to need scrolling, that pins down this behaviour: after a round trip the opened picture is still open, and tapping its mark again closes it while every other picture of two stays closed.

The scanner flow sends pictures and then follows into OcrInvoiceListActivty, where the rows sit in the ListView `ocr_invoice_lv`. A picture read as several invoices shows a mark with the id `list_item_lock`, and the existing helper `shownLock` walks the view tree to find the first such mark that is shown. Earlier tests probably cover opening a picture without scrolling. That leaves the case where the row view holding the open state is recycled for another position and later rebound. There, an open flag kept on the view, or a listener bound to a stale position, would go wrong in ways a list that never scrolls cannot show.

So the test needs more rows than fit on the screen. I run it under the `w400dp-h600dp` qualifier and save 15 batches into `main_ocr_batches` before sending the pictures. Each batch has `createTime` spaced a minute apart so the newest comes first, and each holds two invoices. I give every batch the current `queryNo` from `LocalStorage.getOcrInvoiceTempId()`, which probably ties them to the list being shown. The invoice numbers are `30012345 + i*100000` and `30067890 + i*100000`, so every one of them is eight digits starting with 3. That lets a single pattern, `3\d{7}`, catch any picture of two that is showing its invoices, whichever row it is on.

For the scrolling I use `scrollListBy` in steps of 60, forty times down and forty times back, with a short idle after each step. This is closer to a finger's drag than a jump through `setSelection`, and it makes rows leave the window and be rebound. Once the list is back at the top, the invoice number `30012345` must still be found, which proves the open state survived. Then I tap the shown mark again and check every text in the rows against the pattern, so that no picture of two is left open, the one I closed included. After scrolling back, `shownLock` probably returns the mark on the top row, which is most likely the newest saved batch. Still, I check for any open picture rather than one particular row, so the test does not depend on that.

There are a few edge cases. The mark only appears once the list has loaded, so I wait for `shownLock` to be non-null before doing anything. `AppDriver.answered()` clears the pending server answers before the taps. If the final tap closes nothing, or closes the wrong picture, some `3\d{7}` text remains and the failure message names it.

Cleanup belongs in a `finally` block. It deletes the saved ids from `main_ocr_batches` and calls `answered()` again, so later tests do not see the extra batches. No production code changes as part of this work; it is a guard on the behaviour as it stands.